Two helpers in IntentTool fail at runtime. openApkFile builds a raw file: URI for the install intent, which recent Android versions reject when it is handed to another app, so the installer never opens. The map-launch helper casts an ordinary HashMap to Parcelable and crashes with ClassCastException. Both should work on current devices.

openApkFile sets the intent data to Uri.parse("file:" + path). From Android N, passing a file: URI outside the app is refused, so the install prompt does not appear. There is a helper, ApkIntentUtil.setInstallData, that takes the context, the intent, the MIME type, a File and a boolean, and the plan is to route through it. The intent then carries the package-archive MIME type and goes through the FileProvider with a read grant, instead of each call site building its own URI. I pass false for the last flag. What that flag does, whether the provider authority is declared in the manifest, and whether older versions still get the plain file path all need a look.

In the map launcher, putExtra(strMap, (Parcelable) paramMap) throws for any HashMap, because HashMap is Serializable but not Parcelable. Casting to Serializable matches what callers actually pass, and it lets me drop the Parcelable import. A non-serializable Map would still throw, and the comment should say so. Tests should check that a HashMap extra reaches the target intent intact and that the APK intent has the right type and a content: URI on N and later.